Schema validation of the installer XML only prints a stack trace when it fails, so callers cannot tell whether a file is valid. It also leaves the XML input stream open. The write routine does not clearly report success either. Validation should report its result and release the file.

Right now validateWithXMLSchema in ModifyInstallXML is void. It catches IOException and SAXException, prints the stack trace and returns normally. Whoever calls it cannot tell a valid file from a broken one. The FileInputStream it opens is never closed, which probably matters on Windows, where an open handle can block later writes or deletes of the same file. I will return a boolean: true after validator.validate succeeds, false after either catch. I will open the stream in a try-with-resources header so it closes on both paths. In writeXMLFile I will set returnCode to 0 right after the "File saved!" message, so success comes back explicitly instead of relying on whatever returnCode held before.

ModifyUninstallXML has the same method with the same flaws, so it gets the same fix to keep the two consistent. Callers that ignore the result still compile, but they probably need a look to see whether they should act on a false. A test should check that a malformed XML returns false, that a valid one returns true, and that the file can be deleted after validation.